When the SMTP server's run loop ends because of an exception, such as a failure while accepting a connection or while creating a handler, the listening socket stays open. The port stays bound until the process exits. The server should always release its listening socket when the loop ends.

Right now `run()` creates a `ServerSocket` with `port`, `BACKLOG` and `host`, logs that it started, and then loops. Each pass accepts a socket, builds an `SMTPServerHandler` through `ClassUtil.newInstance(this.handlerClass)`, and hands both to a new `SMTPServerDispatcher` thread. If anything in that loop throws, whether `accept()` or the reflective handler creation, control jumps to the outer `catch(Exception e)`. The local `serverSocket` is never closed on that path, so the bound port leaks.

I'll put everything after the socket is constructed inside a try/finally that calls `serverSocket.close()`, and leave the existing outer catch where it is. That way a failure in the constructor is still caught there, with nothing to close. If the project targets Java 7 or later, try-with-resources would be cleaner. A finally block is the smallest change and fits the surrounding style, which already uses `StringBuffer`. If `close()` itself throws, the outer catch takes it, which I'm fine with. Accepted client sockets already belong to their dispatchers, so they need no change. A test should make handler creation fail, for example with a handler class that can't be instantiated, then check that the port can be bound again after `run()` returns.